The activity that updates the chat-room selection works entirely with group lists, yet much of its code still uses names from friend-selection code. The loader is named as if it fetches friend info, and its callbacks and adapter take parameters called friendsInfo and friends. Other locals are opaque, such as ss, format0 and i1. This makes a group screen read like a friend screen and hides what the selected-count and date helpers do. The names should describe what they actually hold, consistently with the sibling group-selection activity, with no change in behaviour.

In this activity the data source is SealUserInfoManager.getGroups, which hands a List<Groups> to a ResultCallback. Both places that call it name the callback argument friendsInfo and copy it into data_list. The private loader around the first call is called fillSourceDataListWithFriendsInfo. The adapter's setData takes List<Groups> friends. Its init loop walks mSelectedGroup with a variable called friend and compares getUserId values. The names are left over from a friend picker and say nothing true about the types involved. getDay builds a Date called ss and a SimpleDateFormat called format0 with the pattern "yyyyMMdd". updateSelectedSizeView counts true entries of mCBFlag in i1, then uses that count to hide the selected-group strip or to write "确定(" + i1 + ")" into mHeadRightText.

I want every name to match what it holds. The loader becomes fillSourceDataListWithGroups. The callback and setData parameters become groups, and the loop variable over mSelectedGroup becomes selected. In getDay the locals become date and sdf, and the counter becomes count. I am using the same names that SelectChatRoomActivity is getting for its loader, callback and setData parameter, and for its loop over mSelectedGroup. The two screens share this structure, so matching vocabulary makes them easier to compare and to keep in step.

I am deliberately keeping this to renames. The duplicated logic in the two activities suggests pulling out a shared base or adapter. That is a larger change with real behavioural risk, and it does not belong in a naming cleanup. I am also leaving getUserId on Groups alone, even though it reads oddly for a group. It is part of the Groups type and probably used elsewhere, so renaming it would reach beyond this screen. The comments near the count and the setRight call already describe the code correctly and do not name the counter, so they stay accurate as they are.

The loader is private, so renaming it is safe within this class. I still need to check for any call site here, for example an initData like the sibling's, and update it to the new name, or the class will not compile. The sibling's initData needs the same update. The callback parameter rename has to be applied consistently inside each onSuccess body: the null check and the ArrayList copy both read it. In the second callback, the later code that builds newlist from response must not refer to the old name either. The variable named count must not clash with anything already in scope in updateSelectedSizeView, and the label must still be set after setRight(true), as the comment there requires.

Since nothing should behave differently, a test should pin down the existing behaviour. getDay should return an eight-digit string in year, month, day order. The header should show "确定(N)" with N equal to the number of true flags, and with no flags set the selected-groups layout should be GONE and the right button disabled. Groups already in mSelectedGroup should still come up marked when setData is called. Beyond that, a clean compile of both activities is the main check that no old name survives.